Nothing checks that a diet set to day percentages converts those percentages of total calories into gram goals for carbs, fat and protein. A regression would silently give users wrong daily targets, so that conversion needs a direct check.

The existing test in SettingsPercentagesTest covers storing percentages through the current user's settings. It does not touch the arithmetic on Diet itself. With type TYPE_DAY_PERCENTAGE, getTotalCarbs, getTotalFat and getTotalProtein should probably derive grams from setTotalCalories and the day percentages. I want a small test on a bare Diet object, with no UserInfoControl setup, so any failure points straight at the conversion. No production code should need to change; this only pins down current behaviour.

I pick 2000 kcal with 50, 27 and 20 percent because each gives a whole number of grams. At 4 kcal per gram for carbs and protein and 9 for fat, that is 250, 60 and 100. The fat value catches a wrong divisor, such as using 4 for fat. The three percentages deliberately add to 97, not 100, so the test also shows that the getters do not renormalise. A 1e-9 tolerance allows for floating-point error but nothing more.